In the stock order list, rows sometimes show the wrong buttons or text. A row that allows cancelling or paying can have that button hidden, and a row with neither can still show a leftover "剩余时间" countdown. Each row should reflect only its own order's operations.

Today the convert method in StockOrdersAdapter only ever hides the cancel_order and payment buttons. When the operate map lacks "1" it sets cancel_order to INVISIBLE, and when it lacks "4" it hides payment, but nothing sets them back to VISIBLE. The remaining_time text is written only when "1" or "4" is present. Because the adapter recycles row views, an order that allows cancelling can reuse a view where cancel_order was hidden for an earlier order. An order with no pay or cancel operation can also keep the previous row's countdown text.

The fix is to set both visibilities every time from containsKey, each to VISIBLE or INVISIBLE, and to clear remaining_time to an empty string in the else branch. I prefer this to adding more conditional hides, because every bound view then gets an explicit state. INVISIBLE stays, so the layout does not shift. A test should bind rows with different operation sets in sequence and check that each row shows exactly its own buttons and no stale countdown.